Weekly alert rows in the management message list show the wrong year when a week crosses a year boundary. A late-December date that falls in week 1 is labeled with the old year, and an early-January date that falls in week 52 or later is labeled with the new year. The year shown should be the year the week belongs to, so labels read correctly and do not point to the wrong period.

For "WEEK" rows the label is built from two sources. The year comes from formatDate with "yyyy", which is the calendar year of the date. The week number comes from getWeekOfYear, which reads Calendar.WEEK_OF_YEAR using the default Calendar instance. These two disagree near New Year. Dec 30 can be week 1 of the next year, and Jan 1 can be week 52 or 53 of the previous year, so the label pairs week 1 with the old year, or week 52 with the new one. Switching the pattern to "YYYY" might fix this, but it depends on how formatDate builds its formatter, and that still needs a look.

I'd rather derive the year from the same Calendar logic that yields the week. My plan is a getWeekYear helper that reads WEEK_OF_YEAR, MONTH and YEAR and adjusts in two cases: week 1 in December gives year + 1, and week ≥ 52 in January gives year − 1. Because it uses the same default-locale Calendar as getWeekOfYear, the two stay consistent. The null processTime fallback to 0L is unchanged. Tests should cover a late-December date in week 1, an early-January date in week 52 or 53, and a mid-year date. The expected values depend on locale, so the default locale needs to be fixed in the test.